The home page misbehaves in several ways. Opening the traffic or recent-lines collection tabs before their data has loaded can crash. Deleting an item from those tabs checks the wrong list, so it can act on the wrong entry or go out of range, and the check that protects the two built-in entries ("111" and "112") does not work reliably. Each SMS verification request adds another SMS listener that is never removed, and listeners and a retry timer keep running after the page closes. The message adapter also outlives the page. Please make the page stable and make it clean up after itself.

The three collection views, showFavoriteCollects, showTrafficCollects and showLineCollects, each hand their list straight to a new HomePageCollectAdapter. The doc comment on the favorites one even says the list must be set before it runs, but nothing enforces that. If a tab is shown before its first load, the adapter gets null and probably fails as soon as it asks for a count. I'll have each method substitute an empty ArrayList when its list is still null, and reword the comment to say it shows an empty list before the first load. I prefer that to guarding inside the adapter because each list field then stays non-null for later code.

deleteFavorite2 always indexes favoriteCollections, even though the same delete path serves the traffic and recent-lines grids. The position comes from whichever grid is showing, so on the other tabs it points into the wrong list. It also compares ids to "111" and "112" with !=, which checks references, not string contents. I'll choose the list from collectMode: 26 means traffic, 27 means lines, anything else means favorites. I'll also switch to "111".equals(...) so a null id can't throw. The rest of the method, including the favorites_type "5" route branch, still reads from the list it was given. I need to check that those reads use the list I pick and not favoriteCollections directly, and that collectMode really holds 26 or 27 whenever those grids are showing.

The SMS code path registers a new SmsCodeObserver on the content resolver every time a request passes validation. The comment says so, but the observer it replaces is never unregistered. Repeated requests pile up observers, and each one delivers callbacks to ActivityTextCallback. Before creating a new observer I'll unregister the current one if there is one. The comment describing registration should stay accurate after that.

Teardown already unregisters refreshFavoriteReceiver and cancels countdownTimer. It does nothing about smsObserver or retryTimer, so both can outlive the activity and call back into a dead instance. I'll unregister the observer, null the field, and cancel retryTimer. I'm calling retryTimer.cancel() without a null check, so I still need to confirm that retryTimer is always set up by the time this method runs. If it isn't, it needs the same null guard that countdownTimer has.

messageAdapter is a static field. A static adapter built with this activity as its context keeps that activity reachable after it is destroyed. It also lets one instance overwrite another's adapter. Making it an instance field fixes both. I still need to check for any static method or outside class that reaches it through the class name, because that code would stop compiling.

For tests: showing each tab with its list still null should render an empty grid without crashing. Deleting at a position on the traffic and lines tabs should act on the entry from that tab. Ids "111" and "112" should still be skipped when they are distinct String instances. Two SMS requests in a row should leave exactly one observer registered. Destroying the activity should leave no observer registered and the retry timer cancelled.